The DAO repository interfaces, AddMinusRecordRepository among them, declare every method with redundant "public abstract" modifiers. That is noise, it trips style checks, and it differs from idiomatic Java. Members should use the plain form without changing the contract or any caller.

Today AddMinusRecordRepository, which extends DatabaseBindable, spells each of its ten methods as "public abstract". Examples are sumEnergeOnDay, sumTodayAdded, queryAddRecords, findLatestAdd and insertAddMinusRecord. Interface members are implicitly public and abstract, so these modifiers add nothing. The same pattern shows up in sibling DAO interfaces such as ConsumablesInfoRepository and DressUpDao, which also carry a redundant "abstract" on the interface declaration itself. I'm cleaning them together so the package reads the same throughout.

I'm only dropping modifiers. Signatures, return types, parameter names and the extends clause stay exactly as they are, so implementations and callers compile unchanged. I'm not moving methods into an abstract base class or adding defaults, because that would change semantics, not just tidy up. There is no behaviour to test. A clean build and the existing DAO tests are enough to confirm nothing moved. I still need to check the other interfaces in this package for leftover "public abstract" members.